The profile/KYC navigation actions currently hold a navigator typed as the unclear `n6.a0_2` and move between screens through opaque helper calls like `n6.l_2.k(...)`. That makes the flow hard to read and maintain. They should use the standard Jetpack Navigation controller and its plain, readable navigate calls. Routing behaviour must stay the same.

Right now OpenKycFormAction stores an `n6.a0_2` navigator and, when invoked, calls the static `n6.l_2.k(this.navigator, "KYC_FORM", null, 6)`. I read that as "navigate to KYC_FORM with default options", but the name says nothing about what it does. The sibling actions use the same unclear navigator type, and the composable routes in this package also use `n6.i_2` for the back-stack entry and `n0.i_2` for the composer. So I am moving the whole group onto `androidx.navigation.NavHostController`, and OpenKycFormAction will simply call `navigate("KYC_FORM")`. A local wrapper around the old helper would keep the unclear signature alive, so I'm not doing that.

The route string has to stay exactly "KYC_FORM" so it still matches what ProfileNavGraphBuilder registers. NavigateToKycCompletedAction, ProfileExitAction (where `l()` becomes `popBackStack()`) and the screen routes that build these actions all need the new controller type. The code that creates the controller probably needs a look too. A test should check that invoking the action lands on the KYC_FORM destination.